When a PopularityTopBean is passed through a Parcel, for example in an Intent or saved state, its list of users is lost, and the receiver always gets a bean whose Users is null. The bean should come back from parceling with its Users list intact.

Right now writeToParcel writes a single int (the constant 1) and nothing else. CREATOR.createFromParcel reads that int back and returns a fresh PopularityTopBean, so Users is always null on the receiving side. That is why every parceled copy loses its data. The fix is to write Users after the int and read it back in the same order. The leading int stays as it is, which keeps the layout aligned with what other readers of the parcel may expect. I use writeList on the write side and readArrayList on the read side, passing the class loader of PopularityTopListBean, then cast the result to ArrayList<PopularityTopListBean>?. That probably means Users needs to be a mutable var with a compatible type, and I still need to check the field's declaration.

writeList handles a null list and readArrayList returns null for it, so a bean with no users still round-trips. The elements must be parcelable or otherwise writable by writeValue. I need to confirm that PopularityTopListBean implements Parcelable. The doc comment and the inline comment need updating to describe the new order. A test should parcel a bean with several users, unmarshal it and compare the lists. A second case should cover null Users, and both cases should check that the parcel is fully consumed.